Several provider methods check their arguments with an unclearly named helper, ll.m_2.f. The intent is hard to read, and those call sites rely on that helper. They should use the standard Kotlin runtime null-parameter check, so the purpose is clear and the error behaviour is the usual one.

In the ViewModelComponent factory, the context provider from provideContextProvider goes through ll.m_2.f(contextProvider, "contextProvider") before it is handed to ContextResourceHelper. The comment says this rejects a null provider, but the name m_2.f tells a reader nothing. The same call appears across many modules: MiscServicesModule, BookingRepositoryModule, DependencyModule, CaltaRixModule, OfferScreenModule and AccountModule. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. I am not adding a local helper, because the Kotlin intrinsic is the known contract.

Where a file imports ll.m_2, as DependencyModule does, that import switches to Intrinsics. Other files use the fully qualified name. Which arguments get checked stays the same; unchecked ones such as fetchFareUseCase stay unchecked. I still need to check whether m_2 has other callers before deciding whether to keep it. A test should show that a null contextProvider throws before ContextResourceHelper is constructed, and that the exception message names "contextProvider".